The flow screens (the Kotlin FlowFragment and its neighbours) expect an issue to expose its masthead files, its layout and the reader's current page under their own names, such as issueLayout and currentPage. The issue class in ActionListener does not provide these, so those screens cannot compile against it. The wanted outcome is that they can read and update this state directly.

The issue class already has getMasthead and getTabletMasthead, which return files under the resource directory. It also keeps the layout in a field called layout and the 1-based page in pageNumber. The flow screens call these under other names: issue.issueLayout, issue.currentPage, and the masthead-file accessors. I'd rather not rename the existing methods, because other callers probably use them. So I add thin delegates that return the same files and read and write the same fields. That keeps one source of truth for each value.

setCurrentPage takes a notify flag because callers pass one. No listener follows the page on this class, so for now the setter only stores the value, and the doc comment should say so. The page stays 1-based, which matches how FlowFragment indexes getPagesOrdered with currentPage - 1. A test should pin that setting and then getting the page round-trips, that the layout getter returns what the setter stored, and that the masthead getters return the same paths as the existing methods.